When loading courses fails on the add-course screen, the user gets no sign of a network problem. The error and failure paths call the WeChat share setup instead. A failed load should show the usual network-error toast, so the user knows the fetch did not work.

Today CourseTaskCallback stores the raw reply in searchResult on success. In both onError and onFailure it calls task.activity.initWeixinShare() and then clears searchResult to "". Setting up WeChat sharing has nothing to do with a failed course request, so the user sees nothing and just gets an empty result. The fix is to have both failure paths call a showNetError() method on AddCourseActivity, which shows the net_error toast. They keep clearing searchResult to "" as before, and the class comment gets updated to match.

I'll give the toast its own small method on the activity rather than inlining a Toast call in the callback, so any other callbacks on that screen can reuse it. showNetError() probably needs to be added to AddCourseActivity if it isn't there yet. It is worth checking whether these callbacks run off the main thread, since a toast would then have to be posted to it. A test should confirm that both onError and onFailure show the net_error toast, clear searchResult, and no longer trigger the share setup.